In the fragment that sends students for seeding, the local adapter variable is named `adapterListDiary`. That name comes from an unrelated diary list and misleads anyone reading the code. It should get a neutral name that matches the `AdapterForRevertedList` it holds, with no change in behaviour.

When `dbtStudentsDetailsList` is non-null and non-empty, the fragment makes `allStudent` visible. It then builds an `AdapterForRevertedList` with the "NotSeeded" tag, sets fixed size and a `LinearLayoutManager`, smooth-scrolls to position 0, attaches the adapter and calls `notifyDataSetChanged`. Otherwise it hides the list and shows `dataNotFound`. The only problem is that the local holding this adapter is called `adapterListDiary`. That name has nothing to do with seeding or reverted lists, so it suggests the wrong adapter type or a copy-paste leftover.

I'll rename it to plain `adapter`. The variable is local to this branch and used only three times: construction, `setAdapter` and `notifyDataSetChanged`. So the rename is fully contained and nothing else in the project needs to change. I'm deliberately not touching the logic, including the scroll-before-attach order and the redundant notify, so behaviour stays identical. No new test is needed beyond confirming the list still populates and the empty state still shows.